The offset-snapping task for the wheel picker (LoopView) and its sibling helper classes still refer to LoopView members by names that no longer match: the row height, the accumulated scroll position, the cyclic flag and the finish listener. The picker needs to build and snap to the nearest row exactly as it does today.

When a fling or drag ends, LoopViewOffsetTask works out how far it is to the nearest row. The row pitch is the row height times `lineSpacing`. If the absolute offset is more than half a pitch, it moves on to the next row; otherwise it moves back by `-offset`. The code comment gives the example: with a 60 px row and an offset of 40, the remaining distance is 20. On each tick it adds `step` to LoopView's scroll position and sends message 1000. The trouble is that it reads `itemHeight` and writes `scrollOffset`, while LoopView probably exposes these as `maxTextHeight` and `totalScrollY` now.

I could add alias fields to LoopView, but two names for one value would drift apart. So I'm pointing the helpers at the current names instead. The smooth-scroll task changes in the same way, along with `cyclic`. The handler now uses `listener` and `startScrollOf`, and OnScrollFinishTask uses `currentItemOf`. The `ScrollFinishListener` import moves to the wheel package, and I still need to check that this package exists. The arithmetic must stay exactly the same. A test should check that snapping goes forward and backward for both positive and negative offsets, including the 60/40 → 20 case. It should also check the half-row boundary, since the comparison there is a strict greater-than.